When a JPEG scan covers only one component that is not the first in the frame, as in progressive or non-interleaved images where a single Cb or Cr scan comes after Y, the decoder writes that scan's data into the first component's slot. It also decodes the scan with the first component's settings and tables. Single-component scans should decode into, and use the settings of, the component the scan header names.

In the non-interleaved path, ScanDecoder2 currently assumes that a single-component scan always belongs to frame component 0. The decoded results are stored in coefficients[0]. The setup code takes getComponents()[0] to set the offsets and scale and to derive blocksMcuCounter. It sets the table selectors to { 0 }. For a scan whose componentIds[0] refers to, say, the second or third component, this overwrites the luma coefficients and decodes with the wrong component's parameters and tables. The fix is to map the scan header's component id to a frame index through findComponentIndex. That index then drives the coefficient slot, the FrameComponent being configured, the MCU count and the table selector.

I am adding a separate lookup in each place. I compute singleIndex once in the setup and reuse the same helper when storing results, so both places resolve the id the same way. I still need to check how findComponentIndex behaves when the id is not found, and whether tableSelectors is meant to hold a component index. A test should decode an image with a separate single-component chroma scan and confirm that component 0's coefficients stay intact and that the chroma slot gets filled.